The changelog migration to the flat table writes CSV files, but the comment column of the detail file is written exactly as it was read. A comment that contains a comma, a backslash or a line break therefore shifts columns or splits a row when the file is loaded. User data on the master file escapes commas and backslashes but not line breaks. Both fields need to survive the load intact, including embedded line breaks.

Right now, in the loop that builds the master and detail rows, only two values get escaped. sEVOsJSONDATA has its backslashes doubled and its commas prefixed with a backslash. sFROMUSERDATA gets the same two plain replaces. TR_sCOMMENT is concatenated into the detail line raw, between TR_sPROJECT and sMODIFIED. So a comment like "a,b\c" becomes two columns, and a line break in either user data or comment ends the CSV record early.

For user data I mean to swap the hand-written backslash replace for the escape helper with ESCAPE_CHAR. The helper is probably the one that also escapes line breaks, and the test expectation supports that: the newline ends up in the file right after a backslash. Before relying on it I still need to check that escape(…, false) doubles backslashes, so I don't end up escaping twice, and that it leaves commas alone, which is why the comma replace still follows. The comment gets the same two steps in a new sTMPCOMMENT, and the detail line uses that in place of TR_sCOMMENT. I'm leaving the JSON data and every other column as they are, and the code comment needs updating to say that the comment is escaped now as well.

The test for escaping should put "\n" into both THR/COMMENT and UF/UserData. It should assert that the master row reads x\,y\\z, then a backslash, then a physical line break and w. The detail row should end with a\,b\\c, a backslash, a line break, d and then the modified date. Read back line by line, each record covers two physical lines.